After a metadata model's possible-values string changes, hasTheValues() can still return its earlier answer. A field whose values are set or cleared keeps reporting the old "has values" state. hasTheValues() should always match the current possible values.

hasTheValues() computes its result once, from whether theValues() is non-null with a count above zero, and stores it in the public hasTheValues field. setTheValues resets that field, but setThePossibleValues only nulls theValues and thePossibleValuesShortcut before calling super. theValues() is rebuilt from the new string on the next call, but the cached boolean is never recomputed. The existing comment even records this gap. So moving from an empty string to a populated one, or back, leaves hasTheValues() returning the stale value.

The smallest fix is to also set hasTheValues to null in setThePossibleValues, next to the other derived caches. I'll also update both comments so they say both setters reset the flag. Dropping the caching altogether would work too, but it would change the behaviour of the public field, which other code may read. A test should call hasTheValues(), change the possible values from empty to non-empty and then back, and check that the answer follows each change.